The UI state classes bring in their message types from several scattered packages: text, errors, message, app.error and app.messages. The same message concept therefore exists as several unrelated types. Message types should come from one shared package, so that state classes and their callers agree on a single message type.

EventDetailUi currently imports ErrorMessage, EventDate and FormattedMessage from a bare `text` package. Its constructor takes an ErrorMessage and also a separate FormattedMessage, which per the doc comment is probably the invitedByText. Other state classes pull ErrorMessage from `errors`, `message`, `app.error` or `app.messages`. So equivalent messages end up as distinct types that cannot be passed between screens. I am moving everything onto `app.text`. EventCardUi is likewise moving its invitedByText from a dedicated InvitedByMessage to ErrorMessage, and I follow that pattern here: the ninth constructor parameter becomes an ErrorMessage, and the FormattedMessage import goes away.

EventDate also moves to `app.text`, so it has to exist there. The field that holds the formatted message, and the code that builds EventDetailUi, still need a look. Anything that passed a FormattedMessage must now pass an ErrorMessage subtype. The equality and hashCode behavior described in the comments should not change. A test should check that two instances built from the same data, including the invited-by message, still compare equal and hash the same.